Cancelling a queued tile in TileLoader can race with the loading threads, which read the same queue at the same moment. Loader threads also keep running after the loader is replaced by a new instance. Cancellation should be reliable, and old threads should stop once their loader is no longer current.

The cancel path checks `_loadingThreads[i].toLoad.contains(tile)` and then calls `remove(tile)`, without holding any lock. Each loading thread's `run` reads that same list inside `synchronized (toLoad)`. So the cancelling thread can see the tile, lose it to the loader, and still report true. Worse, it can touch the list while the loader changes it. I'll take the same `toLoad` monitor around a single `remove`, and use its boolean result. That makes the check and the removal one step. It also matches the locking the worker already uses, which is better than switching to a concurrent collection and rewriting the worker's loop.

The worker loop runs while `_instance != null`. A thread that belongs to an old loader therefore keeps going as long as any instance exists, for example after the instance is reassigned. Comparing `_instance == TileLoader.this` ends the loop once its own loader is no longer current, and setting the field to null still stops it. A test should cancel while a worker is dequeuing, and check that a replaced loader's threads exit.